The form and multipart request builder does not line up with the RxHttp library it wraps. Its parameter type, the file entity type, the nullability annotations and nearly every method it delegates to use names that do not resolve against `FormParam`, `UpFile`, `UriUtil` or the androidx annotations, so the builder cannot compile and is hard to read. The builder should call the library's real API while keeping its own public method names, so existing callers keep working. Callers also want to attach a file by its path string rather than building a `File` themselves.

Right now `RxHttpFormParam` extends `RxHttpAbstractSendParam` with a type argument `i_2`. Every setter forwards to a single-letter or odd method on it, such as `o`, `z`, `H`, `N0`, `Q` or `W0`. The Uri helpers call `rxhttp.wrapper.utils.l_2` with methods `f`, `h`, `a`, `b`, `d` and `j`. The imports point at `annotation.NonNull` and `entity.UploadFile`. None of these names say what they do, and they don't match the library's `FormParam`, `UpFile` and `UriUtil`. That is why the builder breaks. The same mismatch runs through the body builder and the abstract base class, so this file is one piece of a wider cleanup.

My plan is to keep every public method name on the builder exactly as it is. Apart from one new path-string method, only the type argument, the imports and the delegate calls change. I could rename the builder's own methods to mirror `FormParam`, for example turning `setFormFlagA` into `setMultiForm`. That would break every call site, and the goal is a builder that compiles against the library without disturbing callers.

The mapping follows what each wrapper already does.
- `addMultipartPart`, `addHeadersPart`, `addByteArrayPart`, `addByteArrayRangePart`, `addBodyPart` and the Uri part methods all go to `FormParam.addPart` overloads.
- `addParts`, `addPartMap` and `addPartList` go to the `addFiles` overloads.
- `addFileField`, `addFileFieldNamed` and `addFormItem` go to the `addFile` overloads.
- The five flag setters map in order to `setMultiForm`, `setMultiMixed`, `setMultiAlternative`, `setMultiDigest` and `setMultiParallel`.
- `setFormMediaType` goes to `setMultiType`, and `addEncodedFormField` goes to `addEncoded`.
- The Uri helpers become `UriUtil.asRequestBody`, `UriUtil.asPart` and `UriUtil.displayName`. The existing argument order and the `0L` offset stay as they are.

The main risk is overload resolution, because so many calls now go to methods named `addPart` and `addFile`. `addByteArrayPart` passes a nullable `MediaType`, but the variable is typed, so a null value still picks the `(MediaType, byte[])` overload. I still need to confirm that `FormParam` really has each overload with these argument types, in particular `addPart(Headers, RequestBody)` and `addFiles(String, List)`. I also need to confirm that `RxHttpAbstractSendParam`'s type bound accepts `FormParam`.

For the path-string convenience, I'll add `addFile(String key, String filePath)`. It wraps the path in a `File` and goes through `addFileField`. That avoids any ambiguity with a `FormParam` overload that takes two strings, and it keeps one code path for file fields. A null path will throw from the `File` constructor. A path to a missing file is handled the same way as passing a `File` to `addFileField`, whatever `FormParam` does with it. The deprecated `addAllPartsDeprecated` keeps forwarding to `addParts`, now typed on `UpFile`.

Other files need the same treatment: the body builder, the abstract base now named `RxHttp`, and call sites like `DocumentHelper` that used placeholder RxJava and utilcode names. Anything still importing `UploadFile` or the old annotation package needs a look.

Tests should cover the following:
- The module compiles.
- Each builder method produces the same request as calling the matching `FormParam` method directly. For example, `setFormFlagA` yields a `multipart/form-data` body.
- `addHeadersPart` keeps its headers.
- `addNamedUriPartWithType` uses the display name read from the Uri.
- `addFile` with a path gives the same part as `addFileField` with the equivalent `File`.